The patient documents and patient profile screen tests only check the happy path: that lists fill in, tabs have the right labels, and the right request parameters go out. They never check that the error or empty-state widgets stay hidden once data has loaded. A regression that left a "no data" message or a retry button showing on top of real content would pass unnoticed. The tests should pin down that these fallback views are not displayed after a successful load.

Right now PatientDocumentsTest waits for the issued prescriptions list to hold one item, the hospital lab section to show noDocUpload, and the image viewer to show two files. It then checks labels and the request parameters, such as "start" and "source", that the portal fake records. Nothing confirms the fallback widgets are in the right state. For prescriptions and the image viewer the relevant view is tv_text, which is probably the empty or error message. For the hospital lab fragment it is retryButton. The lab case needs care: noDocUpload is visible there by design, since that source has no documents, so the retry button is what I must assert is hidden. That separates "empty" from "failed". PatientProTest has the same gap on the basic profile view and on ClinicalFragment, so both should get the same kind of check.

I'll use isShown() rather than comparing getVisibility() to GONE. Layouts may hide these views as INVISIBLE or GONE, or hide a parent, and isShown() covers all of these without tying the test to one mechanism. Each assertion goes after the existing await, so it runs once the load has settled and doesn't race the async fetch. It will need a static import of assertFalse in both files. I'll use the view ids the layouts already define, which means no production code has to change.